Logon processing misbehaves in two cases. When no repository configuration can be resolved for the request, logon keeps going without one instead of reporting a missing repositoryId. When a port number is supplied, any parsed value is accepted, including negative numbers or values too large to be real TCP ports. Both cases should fail with a user-facing error.

In ODLogonAction, when repositoryConfig is null the code asks configInterface.getRepositoryConfig(request). If that also returns null, the existing guard just skips the block that fills in serverIP and related settings, and logon carries on with nothing configured. It should stop early: add the "error.parm.null" error for "repositoryId" through logonMediator and return. I keep the later non-null check as it is, since it is harmless, and leave cleanup for later. I still need to look at whether callers expect setRequestHasErrors to be set on this path, because the port branch sets it.

The port check compares the parsed Integer against Integer.MAX_VALUE with greater-than, which can never be true, so no port is ever rejected. The real valid range is 0 to 65535, so I reject i < 0 || i > 65535. That reuses the existing debug log, general error and setRequestHasErrors. Tests should cover -1, 65536, the boundaries 0 and 65535, and a request where no repository config resolves.